Login has two problems. After login the app opens MainActivity twice. When a Google or Facebook user has no profile record yet, the app writes one and then reloads to continue. If that write fails, it reloads anyway, finds no record, writes again, and repeats without end. A failed profile write should leave the user on the login screen instead of looping. A finished login should open MainActivity exactly once.

In the login completion path, the intent for MainActivity is started once with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP, and then startActivity(i) is called again on the same intent. That second call is redundant and can push another instance or transition. I drop it and keep the flagged start, the overridePendingTransition and finish(). MainActivity's button back to LoginActivity has the same double start, so it gets the same fix.

In updateUIGoogle and updateUIFacebook, a missing profile or missing Name means we build a map, call setValue under users/<uid>, and re-enter the method from addOnCompleteListener. That listener fires on failure too. If the write is rejected or the network fails, the reload finds no record, writes again, and loops with no bound. I gate the re-entry on task.isSuccessful(), so a failed write just stops there and the user stays on the login screen.

I considered switching to addOnSuccessListener, but keeping the complete listener with an explicit check reads the same and leaves room for a failure branch later. Showing an error message is out of scope. The doc comment on updateUIGoogle needs to say that the reload only happens after a successful write.

A test should make setValue fail and check two things: no second write is attempted, and MainActivity is not started. It should also check that a successful login starts MainActivity exactly once.